The countdown timer screen drives the wheel-picker library through unclear short names: a class called c_2 and methods called B() and C(). Nobody can tell what these do without guessing. This screen should use the library's public, readable API for building the time picker, switching its wheel mode and receiving the picked hour, minute and second. Its behaviour must not change.

Right now TestTimeActivity builds its picker with new c_2(mActivity). It calls B().setTimeMode(1) to configure the wheels and C(...) to register a lambda that forwards hour, minute and second to onTimeSelected. setTimeMode on the returned object tells me B() hands back the TimeWheelLayout. The callback's three-argument shape tells me C() registers the time-picked listener. The other wheelpicker screens have the same problem, for example the address picker in SswdActivity, which uses a, g_2 and f_2. So I'm moving everything to the named library types: TimePicker, getWheelLayout() and setOnTimePickedListener(). I'm not wrapping the short names in local helpers, because that would hide them without fixing the dependency on them.

This is only a rename. The mode value 1, the lambda's body and the initial "%02d : %02d : %02d" label all stay the same. The stray new TimeWheelLayout(mActivity), whose result is discarded, is outside this rename, so I'm leaving it alone. The field type, the import and the construction in initView all have to change together. Otherwise the file won't compile. I still need to confirm that the library version on the build path really exposes these names with matching signatures. A check should confirm that choosing a time updates the label and feeds the countdown exactly as before, and that the picker still opens in the same mode.